The "may this member play it, otherwise open the content-locked screen" check is written out by hand in several places in the show view models. The copies have drifted in shape: one-line if/else, early-return blocks. Each play path should apply it the same way, so that behaviour stays consistent and is easy to change in one place.

In RadioShowDetailsViewModel, onChannelClicked inverts accessUseCase.canPlay(show) and either calls navigator.toContentLocked() or plays the channel. onEpisodePlayClicked repeats the check as a block that navigates and returns early, and only when the header's show is non-null. ShowsBaseViewModel.play holds a third copy for events. I will put one protected helper in the base class, mayPlay(show). It returns canPlay's result and, when that is false, opens the content-locked dialog as a side effect. Each call site then shrinks to a single condition. I prefer this to having each view model call accessUseCase directly, because the pairing of check and navigation is the part that keeps getting duplicated.

Behaviour must not change. A null show in onEpisodePlayClicked still plays the episode without any check. The base class needs an import for jh.Show. Other subclasses probably hold similar copies that still need a look. Tests should confirm two things. A locked show triggers toContentLocked and no playback, history record or analytics event. An allowed show plays and never navigates.